A VIP package's extended text carries only the equity code id and the new sale-price text. The server also sends the amount an equity code takes off the price, but the app drops it, so the VIP centre cannot show or use that discount. Keep it, including when the package is passed between screens.

ExtendedText, the nested data class inside VIPPackageBean, holds only equity_code_id and salespricenew_text. It implements Parcelable by hand: the secondary constructor reads a Long through readValue and then a String, and writeToParcel writes them in that same order. I am adding the equity code's price reduction as a nullable BigDecimal. Money should not be a Double, and a nullable value with a null default still parses JSON that leaves the field out.

The Parcel code has to match field for field. Parcel has no BigDecimal method. BigDecimal is Serializable, so writeSerializable and readSerializable cast to BigDecimal? work, and null passes through them. The new field goes last in both the reader and the writer so the order stays aligned. A test should parcel and unparcel an ExtendedText with a price set, and another with null, and check that both come back equal to the original. Code that shows the discount still needs a look once the field exists.